TestGzip crashes in two everyday cases. When the path it is asked to list is an ordinary file rather than a directory, it fails instead of treating that file as the single entry. When main is run with no arguments, it fails too. Both cases should just work.

The listing method builds a File from filepath and calls listFiles(), then reads allchild.length right away. listFiles() returns null when the path is not a directory, and it also returns null if the directory cannot be read. So passing a plain file throws a NullPointerException. The simplest fix is to check for null and return a vector holding just filepath. That keeps the return type and the caller's handling the same, and I don't need to pre-check with isDirectory(). One side effect: an unreadable directory also ends up as a single entry. That is probably acceptable here, but it's worth keeping in mind.

In main, args[args.length-1] throws ArrayIndexOutOfBoundsException when args is empty. The loop above it simply doesn't run, so guarding only the gzipFile call is enough. With no arguments, main now does nothing. Tests should cover a plain file path, which should come back as a one-element vector, and an empty args array, which should not throw.